In the goods-in billing screen, the callback that receives the loaded kind list names its parameter `ks`, which tells a reader nothing. Related screens have the same problem with a lambda argument called `b`. Rename these for readability without changing behaviour.

In GoodsInBillingActivity, the Consumer subscribed to the zipped flowable takes a List<MchKindItem> named `ks`. It shows the loading view, hides the error view, fills in billingRecord when there is a consumption detail, stores the list in `kinds`, and calls selectKind with null. The name `ks` forces a reader to look up the type to see what it holds. I'm renaming it to `kindItems` to match its element type and to sit clearly beside the `kinds` field it is assigned to. I'm keeping the explicit `GoodsInBillingActivity.this.kinds` qualifier, because the anonymous class makes the owner unclear.

The select-all checkbox listeners in CheckedCorrespondenceUnitActivity and CheckedClientSureActivity get the same treatment: `b` becomes `isChecked`. Every renamed parameter is local to its lambda or method body, so nothing outside those bodies references it. The change alters no behaviour, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing was missed.